In the playlist manager service, the names around status persistence are misleading. The constant that names the SharedPreferences file is called as if it were a default key, though the doc comment calls it the name of the file that holds the status under KEY_STATUS. The saveStatus parameter is called extraName, though it is used as a preferences key. This makes the load and save paths harder to read. The names should match their roles, and stored data and behaviour must stay exactly as they are.

Today loadStatus and saveStatus both pass KEY_DEFAULT to getSharedPreferences, but KEY_DEFAULT is the preferences file name. The real key is KEY_STATUS, so having two constants both styled as keys invites confusion about which is which. saveStatus takes a string called extraName and passes it straight to editor.putString, so it is a preferences key and not an intent extra. I will rename the constant to PREFERENCES_NAME and the parameter to key. The string value of the constant stays the same, so anything already persisted under that file and key still loads. I am not adding a separate status-saving helper or folding the key into saveStatus. That would change the call shape, and it is a larger step than this cleanup needs. The same naming tidy-up is happening in the sibling playlist manager classes, so I am keeping this one consistent with them.

The edge cases are all about not changing behaviour. The file name string, KEY_STATUS, commit() (kept so a poller sees the write synchronously), and the valueOf fallback to UNKNOWN in loadStatus all stay as they are. I need to check that no other code in the class, and nothing reflective, refers to KEY_DEFAULT. It is private, so the compiler should catch any leftover uses. A test should save a status and read it back through loadStatus, and confirm that a value written under the old file name is still read.